In the quotes test, opening a contract from the sent list and from the received list depends on tapping a view by a particular item id. That ties the test to the row layout's internal ids. The test should open the contract by tapping the row that shows "Bo Tea Shop" itself, so it keeps working if the layout changes.

Right now both contract tests call tapIn with the activity, the text "Bo Tea Shop" and R.id.item. So the test finds the row and then taps a child view with that id. If the row layout renames or drops R.id.item, or the click handler sits on a different view, the tap misses or fails. Yet the row still shows the shop name, and the user would still tap the row. I want to tap the row that holds the text and let its click open ContractDetailActivity. The test harness probably already has row and tap helpers that do this. Both the sent and received cases have the same problem, so I change both the same way.

Everything after the tap stays the same. follow() still expects ContractDetailActivity. The sender test still checks "Flat 3B合同" and that ll_edit is hidden. The receiver test still checks that ll_edit is shown. If tapping the whole row does not fire the same listener that R.id.item fired, follow() will fail. That is the check that pins this change down. I should confirm that row() resolves to the clickable list item, not to just the text view.